In the batch edit wizard, choosing the operation that deletes profiles still lets the compound source page use a subset of compounds. Deleting profiles acts on whole profiles, not chosen compounds, so the page should force "all profiled" the same way it does for auto-fit, scaling, linear fit and snapping.

The compound source page registers editOperationListener. On an EDIT_OPERATION change it reads model.getOperation(). If the operation is in a fixed EnumSet (AUTO_FIT, SCALE_CONC, LINEAR_FIT, SNAP_COMPOUNDS), it fires allProfiledRadio unless that radio is already selected. Otherwise it takes the else branch. DELETE_PROFILES is not in the set, so a user can pick a compound selection that has no meaning for removing profiles by number. The summary and the run may then disagree with what the user expects.

The smallest consistent fix is to add Operation.DELETE_PROFILES to that set, so it behaves like the other operations that work on whole profiles. I keep the guard that fires only when the radio is not already selected, which avoids redundant events. The else branch probably re-enables the other choices, and I leave it unchanged. A wizard test should pick the delete-profiles checkbox, enter profile 2, and run the batch. It should check that the file ends up with two profiles and that the remaining second profile holds only ALANINE.